When I add or edit a label and switch off "Follow the default timer profile", I can set the label's own work and break durations. Today those choices are dropped on save: the stored label always ends up with the default profile. Reopening it in Edit shows the defaults again, and renaming the label loses whatever it had. I want a label's own timer profile to be saved with the label, shown again when I edit it, and kept when I rename it, so that choosing the label actually runs its own timings.

Right now the label form lets the user set a custom profile, but the way back to storage throws it away. `Profile.toEntity()` builds a `LabelEntity` from the name, start/end times, active and archived flags only, with no options. `LabelEntity.toProfile()` always hands back a fresh `ProfileOptions()`. The DAO's insert writes just five columns. So even when the UI holds the right values, the saved row and everything read back from it carry defaults. Renaming probably goes through the same conversion, so it loses the profile as well.

The fix is to carry the options through every step. The entity takes a `profile`. `toEntity` passes `options` along and `toProfile` reads `profile` back. The DAO binds and reads one column per profile field, and the schema gets those columns. I'd rather keep the fields as real columns than serialize a blob, because each field is a plain boolean or int and the DAO already binds plain values that way. On top of that, a helper that resolves the timer profile for a label name is worth having. It returns the label's own profile when it doesn't follow the default, and otherwise the default label's profile. That lets the timer pick it up without every caller repeating the fallback.

This test pins down the user-visible round trip. It adds a label "cello", turns off following the default, and steps Work duration down 24 times and Break duration down 3 times. By the inline comment that is 25 to 1 and 5 to 2. It then saves and asserts the stored profile equals `ProfileOptions(reminderMinutes = 1, breakMinutes = 2)`. It's unclear why the work duration lives in `reminderMinutes`, but that is the field the form drives. The "−" buttons are ambiguous, so each one is matched by its ancestor's text and scrolled into view first, since the form can run past the screen.

After that the test reopens the label through Edit and checks that the Work duration and Break duration rows show 1 and 2. That catches the read path and not just the write. Finally it renames the label to "viola" and asserts the same profile is stored under the new name. That guards the case where a rename rewrites the row and could fall back to defaults. New imports for `hasAnyAncestor`, `hasText`, `performScrollTo` and `ProfileOptions` are needed.